The UI tests reach their shared helpers (logging in a user, grabbing the activity an action just started) through a class named `Ui2Support`. The "2" suffix is unclear and misleading. Every activity test should use one plainly named support class so the helpers are easy to find and read consistently.

Right now each Robolectric activity test uses `Ui2Support`. Most call `Ui2Support.login(...)` to set up a user, and each calls `Ui2Support.nextStarted()` to get the Intent that a `NavigationUtils` call just fired, then passes that Intent to `Robolectric.buildActivity`. This test only uses `nextStarted()`; it opens `ImageViewScaleActivity` from a bare host activity with an image URL. The helper's behaviour is fine. The odd name is the only problem, and it makes readers wonder whether some first version still exists. I'm giving the class the name `UiSupport` and keeping every method signature the same, so each call site only changes its class name.

A rename touches every test that uses the class, including login-based ones such as `MyStudySlabActivityTest` and `SpecVideoPlayActivityTest`, which doesn't extend `ServerTestSupport`. The support class file has to be renamed too. I should search for any leftover `Ui2Support` references and imports. No new test is needed. The existing tests, such as this one waiting for the image drawable, should still compile and pass with the same assertions.